When a user flips the push-notification switch on the alert feed onboarding screen and the server update fails, the app only logs the failure. The local setting and the switch keep showing the new value even though nothing was saved, so the UI misstates the user's real notification preference. On failure, the previous value should come back in both the setting and the switch.

Right now onCheckedChanged writes the new value into setting.notificationSetting with setPushEnabled and then calls saveSetting. That subscribes to updateAlertSetting and sends errors to onUpdateFailed, which only logs "Update alert setting failed". Nothing rolls back, so after a failed request the model and the switch drift from the server. I plan to read the old isPushEnabled before overwriting it and pass it into saveSetting. The error handler becomes a lambda that still calls onUpdateFailed and then restores the old value. A static method reference can't do this, because the restore needs the previous value and the holder's switch.

Because the response comes back asynchronously, two things can go wrong. The view holder may have been rebound to a different AlertSetting, so I capture the instance that was saved and also the value it was saved with. I only restore if the value really changed and that instance still holds the value I sent. That way a later toggle that happened while this request was in flight isn't clobbered. I only touch mSwitch if `setting` still points to the saved instance. When I do, I detach the listener around setChecked so the revert doesn't fire onCheckedChanged and start a new save. A test should check that a failed update puts the switch back without a second request. It should also check that a success leaves the value alone, and that a rebind or a later toggle before the failure arrives stops the revert.